The table logbook printout has three problems. The simulator time column's intermediate (page or section) subtotal never accumulates, though the overall simulator total does. The progress counter keeps its old value from an earlier print run. And when the query returns no rows, the cursor and database are left open.

When a row carries simulator time (Buff > 0), the code adds it to mSimuTime, but the matching intermediate counter mSimuTime_ZS is never updated. The other columns probably do keep both a total and a _ZS subtotal, so the simulator subtotal likely prints as zero. The print run also resets totals through Total_Werte_reseten and ZW_Werte_reseten, yet mProgressZaehler is never reset. A second printout therefore starts its progress from the previous value. On the empty-result path, the method sets mProgressZaehler to -1, notifies the handler and returns, but it leaves the cursor CG and the database KG open.

To fix this, I'll add Buff to mSimuTime_ZS next to mSimuTime. I'll set mProgressZaehler to 0 right after the resets and before Last_Total_Werte_laden runs. On the early return, I'll close CG when it isn't null, since CursorIsNullOrEmpty may be true because CG is null, and then call DB_Tool.CloseDatabase(KG). A test should check that the simulator subtotal matches the summed simulator times within a section, and that a repeated print starts its progress at zero.